Comments around the load layout in MockRankActivity and other screens refer to states by raw numbers such as 10, 11, 12 and 13. The code itself uses LoadDataLayout.LOADING, SUCCESS, EMPTY and ERROR. Readers have to map the numbers back to states by hand, and the comments would go stale if the values ever changed. The comments should name the states directly.

In MockRankActivity, the reload listener sets LoadDataLayout.LOADING and then calls getData(). The success path replaces the list with setNewInstance and then picks EMPTY or the other state based on the adapter's size. The comments beside this code describe the same flow as "status 10", "12", "11" and "13". They are correct only if those numbers still match the constants, and that mapping is written down nowhere nearby. I'll reword them with the constant names LOADING, SUCCESS, EMPTY and ERROR so each comment reads the same way as the call it sits next to.

Behaviour must not change. This is a comment-only edit, so no setStatus call or branch moves. The same wording goes into the sibling screens, PointFragment, CollectFragment, NewsTabFragment, HomePageMoreFragment and others, so the whole project uses one vocabulary. Other files probably still carry numeric mentions and need a look. There is nothing new for a test to pin down beyond the build still compiling.